When an avatar upload fails while it is being prepared or started, before the upload request goes out, the app only logs the exception. No UploadAvatarError is posted, so the screen waiting on the upload never learns that it failed. If the id was already recorded, it stays in the pending map and the status receiver may never be unregistered. Each upload also spins up a fresh background executor that is never reused. Failures at this stage should reach the UI the same way request failures do, and concurrent uploads should not corrupt the shared bookkeeping.

At the moment, upload() creates a new single-thread executor on every call and submits the work to it. Inside the task it generates a UUID, records the file path in pendingUploads, and calls registerStatusReceiver() when the map size becomes 1. It then builds and starts the request. The catch block only calls Log.e. The only place UploadAvatarError is posted is removeUpload(id, false). An exception thrown during downscaling or request setup therefore never reaches subscribers. Worse, if it happens after the path was recorded, that entry is never removed, so the receiver stays registered.

The fix is to report the failure from the catch block. To do that, uploadId has to be generated before the try so it is in scope there. If findUploadPath(uploadId) still finds the entry, I call removeUpload(uploadId, false). That cleans up the map, unregisters the receiver when the map empties, and posts the error, all through the same path that status failures use. If the exception happened before the entry was recorded, there is nothing to clean up, so I post UploadAvatarError directly. I also considered simply always posting the event. That would leave stale entries behind, and in the recorded-entry case it would post twice, because removeUpload already posts on failure.

A per-call executor lets two uploads run at once, and pendingUploads is a plain HashMap. Status callbacks also touch it through findUploadPath and removeUpload, probably from the broadcast receiver on the main thread. So I replace the per-call executor with one shared uploadExecutor field. I also wrap every map access in synchronized(pendingUploads). The size==1 register check and the isEmpty unregister check each have to sit inside the same lock as the mutation, so that registration and unregistration stay paired. The comment in upload() needs to be updated to describe the shared executor, and the catch comment should say that errors are now reported.

Tests should pin down several things. An exception thrown during setup must post exactly one UploadAvatarError. The pending entry must be removed. The receiver must be unregistered when that was the only upload. Two back-to-back uploads must register the receiver once and unregister it once, after both are removed.